Callers convert between solar and lunar dates through several differently named classes: LunarConverter, LunarCalendarUtil and others. They should all go through one conversion class. That way the date logic lives in one place and stays consistent across the fortune-telling screens.

In MyLingFuActivity, getLunCalendar calls LunarCalendarUtil.solarToLunar(calendar) and reads the cyclical year, month and day from the returned Lunar. Other screens, such as the lunar date picker dialog and the ziwei month activities, call LunarConverter for the same conversions. LunarCalendarConvert currently offers only solarToLundar and daysBetween. I am giving it the missing entry points: solarToLunar for a Calendar and for year, month and day, solarDateToLunar, lunarToSolar, and getLeapMonth. Each delegates to LunarUtil or builds a Lunar, so results should match what callers got before.

Here the fix is only the import and one call-site rename. The alternative would be to keep LunarCalendarUtil as a thin alias, but that keeps the scattered names alive. Whether LunarCalendarUtil has other callers still needs a check. A test should confirm that getLunCalendar yields the same cyclical values for a fixed date as before.